In MediaViewsTest, the slider test checks that a child view has gone away by writing assertEquals(null, ...). This reads awkwardly and gives a weak failure message. These checks should use the usual JUnit assertion for absence, so the test is clearer and matches common style.

In the test that plays a video and then moves the slider through its content types, two checks confirm that a child view is gone. One checks that no VideoPlaylistView2 child remains once the showing content type is 3. The other checks that no WebPageView child remains once it goes back to 1. Both pass a literal null as the expected value to assertEquals. That works, but it hides what is being tested. If it fails, the message is a general "expected null but was ..." comparison. assertNull states the intent directly and is the normal JUnit form.

The change only needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The two calls can then use it, with the same child(slider, ...) arguments. The test's timing, the idleFor steps and the other assertions stay as they are, so the behaviour it pins down does not change. Each view must still be absent at the same point in the sequence.